The render-event handler test records which custom renderers ran by collecting entries in a list and then comparing against the list's bracketed string form. The check is really about call order and the partial-tick value passed on. It should compare against a plain, readable string, without depending on how a collection formats itself and without pulling in collection imports it does not need.

Right now handlerPassesTheRenderEventsOn registers two custom renderers on the ClientEventHandler taken from MinecraftForge.EVENT_BUS.listeners. Each renderer adds a string to an ArrayList. After posting a RenderWorldLastEvent with 0.25F, the test asserts the list's toString equals "[first 0.25, second]". That ties the expectation to ArrayList's bracket-and-comma formatting, which has nothing to do with what the handler does, and it is the only reason java.util.ArrayList and List are imported. Those imports may also matter for the other changes being made alongside this one, but that still needs a look.

I'll have the renderers append to a shared StringBuilder instead. The first appends "first " plus the partial ticks, and the second appends ", second", so the expected value becomes "first 0.25, second". That still pins the order of the calls and that partialTicks reaches the first renderer unchanged. One edge case is that if the second renderer ran first, the string would come out visibly wrong, so order is still tested. The RenderTickEvent part, which checks that RENDER_TICK becomes 0.75F, stays as it is.